On the nearby places screen, "Go" routes start from the wrong point. The places are searched around the current location fix, but the route origin is the coordinate stored when the screen was created. In a fresh process that coordinate is still 0,0. Routes opened from a map marker's info window or from the results list should start at the fix the search used.

At the moment `mOriginPoint` is set in `onCreate`, right after `initOSMMap()` and `bottomSheet()`, from `MyAppConstants.lati_` and `longi_`. The location callback later writes those two constants, shows the "Hotels" title and makes the default request. It never touches `mOriginPoint`. So the marker's txtGo listener and `onItemClick` both start navigation from whatever the constants held at creation. In a new process that is probably 0,0, and after an earlier session it is an old position. One comment even says this is deliberate. I'll set `mOriginPoint` inside the location callback, next to where the constants are written, using that same `location`. That way the origin and the search centre always match. I'll drop the creation-time value, because a non-null but wrong origin is worse than none.

After this, `mOriginPoint` can be null until a fix arrives. The marker path already checks for null. In `onItemClick` the list only exists after a fix has loaded results, so the value is set by then. I'll update both comments to say so. A test should reset the constants to 0,0 as a fresh process has them, deliver a fix, and then check that the "lat"/"lng" extras in the navigation intent equal that fix for both the marker path and the list path.